Cutting out subjects from a photo whose scaled-down height is not a whole number goes wrong: the partly covered bottom row of the scaled picture can be taken for part of a subject. The cutout should report only the real subjects and their true bounds.

A 600 by 400 photo asked for at 400 scales to 400 by about 266.7. The scaled bitmap probably gets 267 rows, and the last of them is only partly filled by the image. If the ground is detected from edge pixels or compared against a background colour, that row probably reads as unlike the ground. It is then counted as foreground, which adds a spurious subject or stretches the bounding box down to the bottom edge. The partly covered row has to be classified as ground.

I prefer that over truncating the height to 266, which would drop real image content and shift the rounding problem to other sizes. I'll check how the scale size is rounded and how the ground sample is taken, so the fix also covers fractional widths.

The test pins this down with two subjects. The first spans x 100 to 250 and y 100 to 200, the second x 350 to 500 and y 150 to 300. After scaling by two thirds, the union of these rectangles is about 266.7 by 133.3. So the result must report exactly 2 subjects, a width in 265..268 and a height in 132..135, with a small tolerance for rounding at the subject edges.